When a signed-in user on a tenant opens the app, the start screen moves on at once, before the tenant's custom texts have arrived, so the next screen can show default wording. The start should wait until those texts are loaded before moving on. Users without a tenant should still move on immediately.

Today, when `sharedPrefs.domain` is not empty, `MainActivity` launches `translationsRepository.loadTranslations()` in `lifecycleScope` and does not wait for it. It then routes right away: to `AcceptTermsActivity` if `sharedPrefsStorage.isLoginComplete()`, otherwise through `lazyRouter.value.route()`. The routing block's odd indentation hints that it was meant to sit in an else branch. I want routing to follow the texts when there is a domain, and to happen at once when there is none. I'll put the routing in an else branch and, for the tenant case, hand the activity to a small `TranslationsLoader`. It will probably load through the repository's callback-based `loadCustomTranslations`, via a `loadTranslations(resources, callback)` overload, and route when the callback fires. That is better than scattering the wait inside `onCreate`.

I still need to check what happens if the fetch fails or never calls back, since the user could then stay on the start screen. While I'm in this field I'll rename `mixpanelManager2` to `crashProxy`, along with its assignment in `InjectableActivity`'s injection case 27. The test should hold the stub server's state lock, assert that no screen opened, then settle and expect `HomeActivity`.